Only the band history test can reach a band over Bluetooth. It builds its own fake band service, turns on Bluetooth, and feeds a scan result to the band manager by hand. Every other app test runs with no band in reach, so the dashboard sign-in test cannot check that a nearby band is synced and today's steps are posted. The band SDK's singletons also carry state from one test to the next. The wanted outcome is that every app test starts with fresh band SDK state and the seeded band already within Bluetooth reach. Tests can then cover the real dashboard sync path.

Right now BandSyncTest's setup does all the Bluetooth work itself. It declares the bluetooth_le feature, enables the adapter, starts a FakeBand service with Robolectric, and binds BluetoothLeService to it. It also nulls BandManager's bluetoothManager and sets needToSyncWithDevice in the backend's developer settings. Once the scan starts, the test pushes a ScanResult for a fixed address into scanCallback. None of this is shared. IxsanexBandTest signs in and returns to the dashboard, but with no band present it can only check the days already on the backend. BandManager and BandSyncClient are static singletons, so state from one test can leak into the next.

I want AppTestCase to own the band. Before each test it replaces BandManager.instance with a new BandManager and clears BandSyncClient's static instance through ReflectionHelpers. Then it installs a NearbyBand against the backend and exposes it as a protected band field. I prefer this to copying BandSyncTest's setup into each test. One shared band removes the duplication, and the singleton reset has to happen for every test anyway. Replacing the instance also covers what nulling bluetoothManager used to do.

With that in place, BandSyncTest keeps only the band server, developer settings and session setup and clears band.days, probably so the history it reads does not depend on whatever the band is seeded with. It also stops injecting the scan result. I am relying on the shared band being found by the normal scan during the six-second main-looper idle, which I need to confirm in the install code. I also still need to check whether the seeded developer settings already request device sync once the explicit needToSyncWithDevice write is gone. If they do not, the history test will never get a result.

IxsanexBandTest should then wait for the scan, idle the main looper, and check that a steps row for today matches the first band day's step count, the value at index 0 of band.days.get(0). It should also still check the 4100-step row for the last sync week. BandSyncTest should still end with a non-null result. Tests that never touch the band should keep passing with it installed.